In the HOTP factory method of OMOTPServiceFactory, the local variable that holds the clamped increment is named `counter`. It needs a comment to explain it, and it sits next to `startCounter` in the constructor call, so a reader can easily mix up the two arguments. The name should say what the variable holds.

Today createServiceForHOTP clamps incrementValue to at least 1 and stores the result in a local called `counter`. It also defaults numDigitsInOTP to 6 when it is below 1. It then passes startCounter and that `counter` to the OMHOTPService constructor, and a comment warns that the start counter comes before the increment. The name `counter` suggests the start counter. The comment has to say "despite its name" to undo that impression, and the call reads as if two counters were being passed. I am renaming the local to `increment` so the name itself carries the meaning. Then the comment only needs to say that the increment is clamped to at least 1 and that startCounter is passed on unchanged. Renaming the parameter or reordering the constructor arguments would reach further than needed, because the confusion is purely local.

Behaviour does not change. The clamp, the digit default and the argument order all stay the same, so the only other edit is the use of the local in the constructor call. This is part of a broader cleanup of misleading names across the project. A test should check that an incrementValue of 0 or below still yields an increment of 1, and that startCounter reaches the service unchanged and in the start-counter position.